The screen lock confirmation activity still wires its manager with the old helper classes and calls members by their old names: the error page listener, the token store, the support context helper, `initialize`, `complete`, and `validateOneTimeToken`. The biometric and fingerprint activities and the authorization authenticator now use the consolidated ridsso key repository, screen lock state repository and context helper. This activity should use them too, so the screen lock path builds and behaves the same as the other authentication paths. The saved-state key and the preference flags it relies on must stay as they are.

Today `RSOScreenLockActivity.onCreate` checks that the keyguard is secure, builds a `ScreenLockManager`, and hands it an `ErrorPageListener`, a `TokenStore` and a `support.AppContextHelper` with a value of 15. It then calls `initialize` with the intent and saved state. It reads the `ridssopref` preferences through `errorListener.host`. If `key_screen_lock_launch` is set, it completes with null. If `key_screen_lock_authenticator_finish` is unset, it sets the launch flag and shows the confirmation. Otherwise it completes with `urn:example:amr:screenlock`. `onActivityResult` completes with that amr on `RESULT_OK` and with null for anything else, then removes the launch flag.

The sibling activities have already moved. The biometric and fingerprint activities assign an `RSOKeyRepository` to `ssoClient` and an `app.context.AppContextHelper` to `authResult`. They call `handleIntent`, and they save `oneTimeTokenValidated` under the unchanged `validateOneTimeToken` key. `AuthorizationAuthenticator` now builds an `RSOScreenLockStateRepository` and reads the same two flags through its `context` field. The screen lock activity is the one left on the old types and member names, so it no longer lines up with the manager it drives. I expect `ScreenLockManager` to expose the same renamed members as the other authenticators, but I still need to confirm that in its source.

I could keep the old names alive with thin wrappers or aliases around the new classes. That would leave two vocabularies for the same objects, though. The authenticator already writes and reads these flags through `RSOScreenLockStateRepository.context`, so a shim in front of it would only hide the fact that both sides share one preference file. I'd rather use the same types and member names as the biometric and fingerprint activities. Then all three authentication screens read alike.

Behaviour must not drift along the way. The preference file name `ridssopref` and both flag keys stay exactly as they are, because the authenticator's decision to launch this activity depends on them. The order of the checks matters too. A leftover launch flag has to win over the finish flag, so that a confirmation whose result never arrived still ends with null instead of being shown again. The saved-instance key stays the literal `validateOneTimeToken` even though the field is now `oneTimeTokenValidated`. Renaming the key would make `handleIntent` miss the value on recreation. The context helper keeps its value of 15, and the pointless `new IdTokenSigner()` stays untouched, since this is not the place to change it.

Beyond the field and call renames, the doc comments need updating. The comment on `createIntent` and the one in `onSaveInstanceState` still say `initialize`, and they should name `handleIntent`. The imports switch to `app.context.AppContextHelper`, `RSOKeyRepository` and `RSOScreenLockStateRepository`. I should also search the rest of the project for remaining uses of the old error listener, token store and `support` helper, in case something else still depends on them.

A test should pin down four outcomes. With the launch flag set, `onCreate` requests the token with null. With neither flag set, it sets the launch flag and starts the confirmation. With only the finish flag set, it requests with the screen lock amr. In `onActivityResult`, `RESULT_OK` passes the amr, any other code passes null, and the launch flag is gone afterwards. A recreation test should check that `oneTimeTokenValidated` round-trips through the bundle under `validateOneTimeToken`.